The lambda bodies in LambdaDispatcher call material3's IconButton and the rectangle shape straight through their Kotlin facade classes. To do that they cast the remembered onClick to a raw Function0 and pass the shape slot explicitly as null. This is hard to read, and it ties every body to the facade's exact parameter list. I want these bodies to go through one local entry point that uses the project's own click-callback type and leaves the button's shape at its default. The icon backdrop and the button should render exactly as they do today.

Two bodies here depend directly on Compose facades. The icon backdrop builds a Modifier through ComposeUtils.background, and its shape argument comes from RectangleShapeKt.getRectangleShape(). The menu toggle remembers a StateSetter as onClick, casts it to Function0, and calls IconButtonKt.IconButton with six leading arguments, including a null for the shape slot, followed by the content lambda, composer, 1572864 and 62. That null in the middle is easy to misplace, and the Function0 cast hides what the object really is.

I'll add a small IconButtons holder. It exposes defaultShape, which is the rectangle shape, and an iconButton method that takes a ClickCallback, a modifier, an enabled flag, colors and an interaction source, then the content, composer, changed and mask. It forwards to IconButtonKt.IconButton and fills the shape with null itself. StateSetter then implements ClickCallback instead of ToggleListener, so the cast in the body names the real type. The forwarded call passes onClick, typed as ClickCallback, where IconButton expects a Function0, so ClickCallback probably has to be a Function0; that still needs a look. The changed and mask values pass through unchanged, so defaults resolve as before. Since the shape slot is still null, the default-shape bit should still be set in the mask; I keep 62 as it is. After this, the IconButtonKt and RectangleShapeKt imports are no longer needed in the dispatcher.

Other users of ToggleListener or of these facades may need the same treatment, and I'll check them. A test should confirm two things. The icon backdrop still draws as a primary-tinted 36dp circle. Tapping the icon button still flips the StateSetter's MutableState, so the menu opens and closes as before.